The generated binding classes' non-deprecated `bind(View)` and `inflate(...)` overloads always pass a null binding component. So an app-wide default component set through `DataBindingUtil` is never picked up on these paths, unlike the rest of data binding. These convenience overloads should use the configured default component, and should not depend on a cryptic unused field read, consistently across all binding classes.

Right now each non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `FragmentCreateStampBinding` does two things. It reads `DataBindingUtil.a` into an unused local `mapper`, with a comment in `inflate(LayoutInflater, ViewGroup, boolean)` saying this makes sure `DataBindingUtil` is initialized. Then it delegates to the component-taking overload with a literal null. The field name `a` is unclear, and the local is dead. Passing null means a default component registered with `DataBindingUtil` is ignored. I'll delegate with `DataBindingUtil.getDefaultComponent()` instead. Calling a static method on `DataBindingUtil` still triggers its class initialization, so the separate field read and the `DataBinderMapperImpl` import can go. If no default component is set, this probably returns null, and behavior matches today's.

The same pattern appears in `ItemToolBinding`, `AccessoryViewShareImageBinding`, `FragmentCanonIdLoginPopupBinding`, `ItemStampSubCategoryBinding`, `AccessoryViewPrinterStartGuideBinding`, `LayoutCommonEditorBinding` and probably other binding classes. They all need the identical edit so behavior stays uniform. Some comments become stale, such as "always pass a null component" or "A null component means the default…", and still need a look. A test should set a default component and check that bindings created through each non-deprecated overload receive it. A second test should check that with none set, inflation and binding still work as before.